The Douyin active-info repository, and the API layer around it, declare every network call as returning `io.reactivex.z`. That type name is unclear, and it does not match the reactive type that callers and the RxJava API expect. Code that wants to chain operators or subscribe has to deal with an opaque type, and the signatures are hard to read and check.

Every request method here, and in the service interface and contracts it implements, should return a standard RxJava `Observable` of the same `HttpResultNew` payload. The parameters and the behaviour of each call should stay the same.

Each method in `DouyinActiveInfoRepository` is a one-line delegate. `getEarning`, `putLinkRequest`, `getBigVList`, `getEarningList` and `getActiveInfo` forward their params map and token to the matching method on `ApiFactory.getService()` and return its result unchanged. The declared return type is `z<HttpResultNew<...>>`, and `z` is imported from `io.reactivex`. What `z` is meant to be is unclear from the name. Since these values come straight from the Retrofit service, they are in practice the stream of an HTTP call, and `Observable` is the standard type for that.

I will change the type name only: `Observable` in place of `z`, with every generic argument left as it is, from `DouyinEarningBean` and `Boolean` to the `List` forms. I considered moving to `Single`, since each call yields one response. That would change how presenters subscribe and how errors and completion arrive, so it is a separate decision from fixing the type name.

This class cannot change by itself. It implements `DouyinActiveInfoContract.DouyinActiveInfoApi`, so that interface needs the same signatures or the `@Override` methods will not compile. `MpApiService` also has to declare `Observable` returns, or the `return ApiFactory.getService()...` lines will not type-check. The same applies to sibling contracts and sources such as `DouyinBigVContract`, `DouyinEarningContract` and `HomeRemoteSource`, which also declare `z` returns. Presenters or models that hold these return values in `z`-typed variables probably need a look as well. The other imports in these files remain in place, and the method bodies stay unchanged.

For tests, the project compiling at all covers most of it. A focused test should stub the service and check that each repository method returns the stubbed `Observable` instance, and that the params map and token are passed through unchanged.